The rank list adapter clutters its click handlers with redundant casts. Each of the three listeners that open a user's profile casts `mContext` to `Context` before calling `UserIndexActivity.startAction`, and this needs an otherwise unused import. The casts should go, leaving cleaner code and fewer IDE/lint warnings, with no change in behaviour.

In `NoteRankAdapter`, three click listeners each check that the ranked item's `getUid()` is not the current user's id from `BelraVelApplication.getApp().getUser_2().getId()`. If it differs, they call `UserIndexActivity.startAction((Context) mContext, item.getUid())`. The cast is probably redundant because `BaseQuickAdapter` most likely already types `mContext` as a `Context`. I should confirm that in the library version in use, because dropping the cast only compiles if the field's type is assignable to the method's parameter. Once the casts are gone, nothing else in the file uses `android.content.Context`, so that import comes out too.

I'm leaving the listeners as they are and not merging the three into one, because this is only a cleanup of the same kind as other redundant casts in the project. The uid check, the arguments and the call stay exactly the same. No new test is needed. The build passing, plus tapping a rank row for another user and seeing their profile open, is enough to show nothing changed.